The chat user list shows each conversation's last-message time with a 24-hour hour followed by an AM/PM marker, so an afternoon message reads like "Mar 05, 14:07 PM". The time should be shown in proper 12-hour form, such as "Mar 05, 02:07 PM", so it reads correctly.

Right now the adapter takes the stored message date, which is expected to match "dd-MMMM-yyyy HH:mm:ss", parses it with SimpleDateFormat, and reformats it for tvMsgTime using "MMM dd, HH:mm a". In SimpleDateFormat, HH is the 0–23 hour of day, while the a field adds AM/PM. That mix produces a contradictory string like "14:07 PM". The comment above the format even documents this output as if it were intended. The right pattern letter for 12-hour display is hh, which gives 01–12. I considered dropping the marker and keeping a 24-hour clock instead, but the AM/PM suffix was clearly meant to be shown.

I'll change only the output pattern to hh and correct the example in the comment to "Mar 05, 02:07 PM". The parse pattern keeps HH, since the stored dates really are in 24-hour form. Edge cases worth covering in a test are midnight (00:xx should become 12:xx AM) and noon (12:xx should stay 12:xx PM), along with one afternoon time. Month names and the AM/PM marker still come from the default locale, so a test should fix the locale to keep its results stable.